The cache database helper is cluttered with throwaway local variables. The update path, the conversion of a cache entry to content values, and the static column setup each pass values through extra locals, and one local is reassigned several times. This makes simple code harder to read and review. The goal is clearer code with exactly the same behaviour.

In the put path, when an entry for the key already exists, the helper copies the writable database, the table name and the where-args into locals before calling update with "key=?". The insert branch next to it already makes the call inline. toContentValues reuses a single `column` String for three puts and a single `text` String for two of them, and it boxes the timestamp into a Long local. The static initializer builds `names` and then assigns it to `columns`. None of these locals does anything. I will call update directly on getWritableDatabase(), pass the fields straight to values.put, and assign `columns` in one step. This matches the cleanup of single-use locals being done in the other classes.

The behaviour has to stay the same. The column order stays idColumn, keyColumn, timestampColumn, valueColumn. The update still runs against tableName with the same where clause and the key as its argument. For the timestamp, entry.timestamp should still resolve to the same ContentValues.put overload it uses now, but I will confirm its declared type. A test should check that the first put inserts a row and a second put with the same key updates that row instead of adding another, and that the key, timestamp and value all read back correctly.